The device detail screen still looks up shared devices through a different service locator than the home and room screens. The detail screen should find a shared device's friendly name through the same locator and repository as those screens, so the sharing code stays consistent.

When a device is shared, the detail screen sets isShared and reads the login result. It then casts the deviceRepository field of the f2 ServiceLocator to DeviceRepository and calls getEndpointInfoList with the user id and deviceId. Only the first endpoint's name is used, and an empty list leaves deviceName unchanged. RoomActivity does the same lookup by casting the second member of the app.core ServiceLocator to DeviceRepository, and HomePageActivity is also moving to that locator. That leaves this screen as the odd one out. I'll switch the import to app.core.ServiceLocator, read the second member, and call the repository's getSharedDevices, which queries the stored shared endpoints for a user by endpoint or gateway id.

The cast, the isEmpty check and the first-element rule stay as they are. getSharedDevices throws SQLException, so the existing handling around this block still applies. I still need to confirm that the DeviceRepository this file imports is the app.sharing one. Otherwise the cast fails at runtime. A test should cover two cases: a shared device with stored endpoints takes the first endpoint's name, and an empty result keeps the original name.